The vault container offers no way to reach workflow tasks, the user's info, vault data or the vault's feature switches. The planned workflow task list screen needs all of these for the open vault, held for as long as that vault's session lasts.

NavGraphScope is the vault container's contract. Today it hands out the record name querier factory and the sharing setting repository, among other things, but nothing for workflow tasks. The new task list view model takes a WorkflowTaskRepo, a UserInfoRepository, a VaultRepository, a filter state flow and a feature-enabled flow. Its screen can only build itself from what the vault container offers, so I add four accessors to the interface: workflowTaskRepository, userRepository, vaultRepository and vaultFeatureRepository. I return the API type WorkflowTaskRepo rather than the implementation, so that screens depend only on the data API.

Every implementer of NavGraphScope now has to provide these four. VaultContainerImpl builds the task repo once, with remote and local sources. The local source needs the database, so the container now takes an AppDatabase. That parameter has to pass through VaultContainerManagerImpl.put, SessionServiceImpl and UserContainerImpl. Any test fakes of NavGraphScope probably need the new members as well. A test should check that workflowTaskRepository returns the same instance on every call within one container.